In the deep-link forwarding path, the local variables have misleading names. The intent's action is stored in a variable called `data`, and the URL extra is stored in `deepDta`. The wanted outcome is names that say what each value holds. Behaviour stays exactly the same, but the check-then-forward logic becomes easier to read and review.

In `UnitySendMessage`, the code calls `intent.getAction()` and stores the result in a variable named `data`. That suggests a URI rather than an action string. It also reads a string extra into `deepDta`, which looks like a typo. The method then compares a constant against that action, checks that the extra is not empty with `TextUtils.isEmpty`, and passes it to `UnityPlayer.UnitySendMessage`. I plan to rename the variables to `action` and `deepLink`. I will leave the nested conditions, the extra key and the message arguments exactly as they are. This is purely a readability change, so I want no logic or ordering changes mixed in.

`DeepLinkSubActivity` has the same `data` naming for the action. It builds the intent this activity consumes, so I will rename it there too, to keep both ends consistent. Its redundant `DeepLinkSubActivity.this.startActivity` qualifier can drop to a plain `startActivity`. The extra key must stay identical on both sides.

A test should check two things. A matching action with a non-empty extra should still reach `UnitySendMessage`. A mismatched action, or an empty extra, should still be ignored.